Several bridge methods in UnityPlayerActivity, which Unity calls into on Android, store values in single-use local variables and pass them straight on. The Adjust event tracking, the comma-and-"!" event parsing, and the video-availability check are all affected. The extra names add noise without adding meaning. These methods should read more directly, and what each one does must stay exactly the same.

Three methods each have a local that exists only to be used once. AdjustEvent builds an AdjustEvent into a local and then hands it to Adjust.trackEvent. The event-parsing method copies arr[2] into eventval and then splits it on "!". The video check stores SDKAgent.hasVideo(placement) in hasVideo and branches on it. In each case I can inline the expression where it is used. The order of evaluation stays the same. In the parsing method, arr[2] is still read before arr is reassigned, because the right-hand side is evaluated first. The placement default to "main" and the "true"/"false" UnitySendMessage calls stay as they are.

I am not fixing other problems I notice along the way. For example, arr[i+1] can go out of bounds when the "!" list has an odd number of parts, and parseInt can throw. Those would change behaviour, and this work is meant only to tidy up. A separate rename in the ad-platform helper goes with this cleanup. Tests should confirm that parsing a string like "key,1,a!b!c!d" still gives the same key, value and map, and that both video outcomes send the same messages.